The boost loading code still reads the player's bonus calculator from the old field on the player state. That field has been renamed elsewhere, so this code no longer compiles. Boost rows should keep showing the same bonus percentages as before.

Right now the boost task takes its BonusCalculator from GameDataManager.INSTANCE.playerState.bonusCalculator. It then calls getPercentIncrease with the apply-bonus type for the group and with reward_item_quantity times mBonusAmount, which the comment illustrates as 2 × 5 = 10. The player state now probably exposes the same calculator under the name attackEffects, and it is still typed as BonusCalculator. So the only thing this class needs is to read the calculator from the new name. The declared type and the getPercentIncrease call stay as they are. Renaming the field back, or adding a delegating accessor, would leave two names for one object, so I would rather follow the rename.

The same reference has to move in every other reader of the calculator. That includes the material building, research, monument, temporary boost and construction code, and any remaining readers still need a look. A test should confirm that a boost with a known reward quantity and group amount produces the same percent as before, for example quantity 2 with amount 5 passing 10 to the calculator.